The enum that tells tools what the mouse did is called EventType2. The name says nothing and looks like a leftover. It should get a descriptive name that says it classifies mouse events. Every tool, the editor session and the tests should use that name, with no behaviour change.

MouseDragHandler reads InputState.status to drive its drag state machine. A press with the right button starts the drag, drag events update the screen and world coordinates, and a release ends it. It compares status against EventType2.MousePressed, MouseDragged and MouseReleased. The enum's doc comment already calls it "what the mouse did", so the name EventType2 is simply misleading. The cleanest fix is a plain rename of the enum to MouseEventKind. Aliasing or wrapping it would leave two names for one concept.

A rename only compiles if every reference moves together. That means InputState's status field and its NotValid default, LayerEditSession.toTools and its listener calls, the tools (LineDrawTool, LineTool, ParallelLinesTool, RectangleSelectionTool, PressListener, Group, DetailsModel), and PickWidgetModelTest. In this handler the conditions and their order stay exactly as they are. No new test logic is needed: the existing tests should still compile and pass, with press-and-release clicks behaving as before.